The organisation tests assume they have the backend data to themselves. In the follow-card test, the followed-organisations list for the signed-in user has to contain exactly one row, and the unfollow has to empty it. That breaks when other tests add follows or data for the same account, so a shared or reordered run fails even though the feature works. The tests should check only what each one causes: the organisation it followed appears, and unfollowing removes that one row. The card check should also wait until the card has actually loaded.

Right now `theCardFollowsAnOrganisation` waits only for `linAttation` to become visible, then follows. It then expects the followed list to stringify to exactly one row for 启航英语学校. It long-clicks child 0 and waits for the adapter count to reach 0. The `followed()` helper likewise compares the whole row list to a one-element string. Every one of these checks encodes the global state of the shared data, not the behaviour under test. It is the same problem the nearby tests have when other tests insert teachers or children between expected rows.

I'll have the card test first wait for `orgName` to show 启航英语学校, which proves the detail has loaded. Then I assert the follow button is visible, instead of treating visibility as the load signal. After following, I locate the row by `indexOf` and assert it is present, printing the whole list on failure. I long-click that child index and wait for the count to drop to `rows.size() - 1`, so pre-existing follows don't matter.

In `followed()` I only pin row 0 rather than the entire list. I keep the `waitRows(..., 1)` minimum. One edge: `getChildAt(i)` assumes the row is attached. With short lists in Robolectric that probably holds, but it deserves a look if lists grow. The tests should still pin that the follow toast appears and that the button goes `GONE`.